The splash screen no longer compiles against the reorganised networking and statistics code. It imports RequestParams from a package that no longer holds it, and it calls an old page-report method. It needs to use the new locations and names so the app builds and the splash page view is still reported.

The splash activity imports RequestParams from the network params package. RequestParams now sits in the network request package, next to the new request wrapper, and ApiClient and the order-pay test screen already import it from there. In initSdks the activity reports its page view through reportPageInfo with "1020" and "index_flash". The store list screen and the about screen now use reportPageView for the same job, so the splash screen should too. The cause is purely a rename and a move. Nothing in the splash logic itself has to change.

I keep the page id and name exactly as they are, so the report is identical and only the method name changes. I'm swapping names rather than adding a compatibility alias in the base class, because the other screens are migrating the same way. I still need to check that BaseActivity's reportPageView takes the same two string arguments. Any remaining imports of the old package elsewhere also need a look. A build plus a check that the splash page view still sends "1020"/"index_flash" is the test.